The trip detail screen reaches the sliding panel through a getter call on the core inflater. The inflater is being exposed in an idiomatic Kotlin way, as a property. Callers in the trip detail fragment should use that property so the screen keeps compiling and behaves the same.

Right now `AbstractTripDetailFragment` calls `coreInflater.getSlidingPanelView()` in two places. In `initSlidingPanel` the nullable result goes into a `let` block that wires `NestedScrollViewHelper` to the content fragment's scroll view. In `onBackPressed` it is passed to `tryToClosePanel`, and if the panel is not closed, back handling falls through to `tripDetailMapFragment.onBackPressed()`. The inflater probably now exposes the panel as a Kotlin property, or as a Java getter that Kotlin sees as a property. So I switch both call sites to `coreInflater.slidingPanelView` and leave the surrounding logic alone, null handling included.

I should search the rest of the project for other `getSlidingPanelView()` callers, especially subclasses of this fragment. A test should check two things. First, with a sliding panel present, the scrollable view helper is set. Second, back press still closes an expanded panel before it reaches the map fragment, and still falls through when the panel is absent.